Dates in recovered backups come out wrong. Text message timestamps, in both the HTML view and the text export for iOS 6 and later, are off by roughly twelve hours, and so are reminder start dates. The Reminders export also labels every item the wrong way: reminders that have no completion date are shown as "Completed", and finished ones as "Remaining". People rely on these exports to reconstruct what happened and when, so times and statuses should match what the device recorded. Dates should convert exactly from the device's 2001-01-01 UTC epoch, and each reminder's status should reflect whether it was completed.

Every place in `RecoveryTask` that turns an Apple timestamp into a `Date` adds 978264705 seconds before multiplying by 1000. The 2001-01-01 00:00:00 UTC reference date, in Unix seconds, is 978307200. The hard-coded value falls 42495 seconds short, a little under twelve hours, so every converted time is shifted earlier by that amount. That is not a time-zone effect. It is simply the wrong constant.

The value appears in several places. There are the outgoing-date and incoming-date divs in the message HTML, the `iosSixOrLater` branch of the message text export, and the reminder start date, which is written to both the CSV `fileWriter` and the `htmlWriter` cell. I am replacing each occurrence with 978307200. The pre-iOS 6 branch treats `MsgDate` as Unix seconds already and multiplies directly, which is correct, so that branch stays as it is. I considered pulling the offset into one named constant, since the repetition is what let the bad value spread. For now I am keeping the change to the literal so it touches only the arithmetic. Every site has to be updated together. If one is missed, the HTML and CSV for the same reminder or message will disagree.

The reminder status comes from the SQL `CASE` on `completion_date`. At the moment both NULL and the empty string map to 'Completed' and everything else maps to 'Remaining'. That is backwards: a missing completion date means the task is still open. I am swapping the two labels and keeping the NULL check and the empty-string check both, so either kind of missing value reads as 'Remaining'. Any other value, meaning an actual date, reads as 'Completed'. The rest of the query, including the priority mapping and the `StrtDate` fallback to '', stays unchanged.

A few edge cases remain. The start date is truncated to its first nine characters before `Long.parseLong`. That keeps the integer seconds part for current-era values, and it is not something this change addresses. Formatting still goes through the existing `dateFormat`, so the displayed zone is whatever that formatter uses. The fix only changes the instant being formatted.

The existing test needs adjusting. It currently asserts "Pay rent,Before Friday,Completed," and "Water plants,,Remaining,". Those assertions encode the inverted behaviour, so they have to flip: "Pay rent" becomes Remaining and "Water plants" becomes Completed.

The test should pin down the exact converted instant rather than just the presence of a date. I plan to use a stored value of 500000000 seconds since the device epoch, which should come out at Unix millisecond 1478307200000. The expected string should be built with the same "MMM dd yyyy HH:mm:ss a zzz" pattern via `SimpleDateFormat`, so that the local zone cancels out. The text export should contain the sender, that formatted date and the message body in sequence. The reminder row should also contain the same formatted start date followed by its priority. That way a wrong offset in the message text export or the reminder CSV would fail the test.